Several identifiers in the gallery-scanning code are misspelled or misleading, and that makes the code harder to read and search. In the class that stores the list of gallery images waiting for the foreground-service scan, the SharedPreferences field is named "SPForll…" where "SPForAll…" is meant. Elsewhere, names like `exitOrientation`, `file3`, `xml`, and a swap of "internal" and "external" URI variable names point readers the wrong way. Please correct these names so they say what they hold. Stored data and runtime behavior must stay exactly as they are.

`DSForAllGalleryImagesToBeScannedWithFGService` is a singleton. On first `getInstance`, it opens a SharedPreferences file named by `Constants.SHARED_PREF_FOR_GALLERY_IMAGES_TO_BE_SCANNED_WITH_FG_SERVICE` and keeps the handle in a private static field. It stores album maps as a Gson JSON string under that same constant key, reads them back in `getPaths`, and overwrites them with an empty list when clearing. The field is spelled `SPForllGalleryImagesToBeScannedWithFGService`, with "All" missing its "A". It doesn't match the class name it is obviously derived from, and anyone searching for "SPForAll" would miss it.

The fix is a plain rename to `SPForAllGalleryImagesToBeScannedWithFGService`. The field is private, so every reference lives in this class: the declaration, the assignment in `getInstance`, the two editor calls in the store path, the read in `getPaths`, and the two editor calls in the clearing path. All of them have to change together or the class won't compile. Nothing outside the class can refer to the field, so no other file depends on this part.

I want this to be strictly behavior-neutral. The preferences file name and the key both come from the constant, not from the Java field name. Existing on-disk data is therefore read exactly as before, and nothing needs migrating. I'm not touching the synchronization, the `commit()` calls, the default value passed to `getString`, or the surrounding comments. Those describe current behavior, and this task is only about names.

The same reading pass turns up other misleading names that I'm correcting alongside.
- In `MainActivity`, the local that runs `removeDeletedImages` is called `loadGalleryCategoriesFromTheSharedPreferencesResult`, probably copied from another task. I'm renaming it `removeDeletedImagesTask`. Two `onPostExecute` parameters named `xml` become `result`, since nothing XML is involved.
- In `scanImages.getOrientationofImage`, `file3` becomes `file`, and `exitOrientation` becomes `exifOrientation`, which is what it actually reads.
- In `DialogForAlbumSelectionForScan`, the variable called `uriForInternalImages` holds `EXTERNAL_CONTENT_URI` and vice versa, and the per-album URIs have the same swap. That is actively misleading.

The `DialogForAlbumSelectionForScan` case needs care because I'm also reordering the query statements. I'll swap the names so each variable matches its URI, and then order the queries and the `MergeCursor` array as external first, internal second. The old array listed the misnamed "internal" cursor first, and that cursor actually queried external storage. So the merged order stays external then internal, and album counting is unchanged. I'll check that every later use of the renamed cursors, probably including count sums and close calls further down the method, is updated consistently so no cursor ends up paired with the wrong name.

No new test is really needed for a rename, but a few checks would pin down that nothing moved.
- A round-trip test on the data store: store a list of maps, call `getPaths`, and get the same maps back. Then clear, and get an empty list. It should also read data written under the existing key.
- For the album dialog, a check that per-album counts still combine both stores.
- For orientation, a check that EXIF values 3, 6 and 8 still map to 180, 90 and 270, with 0 for anything else.

A clean compile already covers the missed-reference risk for the private field.